The certify subscribers pass their activity to Navigator.openCertifyPostSuccess and ToastUtils.show with explicit (Context) and (CharSequence) casts, which forces an extra import. These casts are noise. The calls should read plainly, with no redundant casts or unused imports and no change in behaviour.

In CertifyLicenseSubscriber, onNext updates the qualification state through DocStateHelper when result is true. It then calls Navigator.openCertifyPostSuccess((Context) license, 0) and finishes license. The cast exists only to make the argument a Context, and license is probably an activity already, so the cast adds nothing. It is also the only reason android.content.Context is imported here. The same pattern appears in CertifyOnlineInfoSubscriber, CertifyStep2SaveSubscriber, CertifyOnlineSaveSubscriber and CertifySaveSubscriber. CertifySaveSubscriber also casts a string literal to CharSequence for ToastUtils.show.

I am dropping the casts and the now-unused Context import in every one of these files, rather than fixing only this one, so the package stays consistent. The casts are upcasts, so they should not change which overload gets picked. I still need to check that openCertifyPostSuccess and ToastUtils.show each have a single matching overload. If there were several, removing a cast could resolve to a different one. Behaviour otherwise stays the same. A null Boolean still fails on unboxing, finish still follows navigation, and progress is still dismissed whatever the result. A compile check plus the existing navigation tests, if any exist, cover it.